The screen that lists places a user wants to go, and several neighbouring screens and adapters, call helpers on the application class and the base activity under names that no longer match what the project provides. These include the current-user id lookup and the call that closes the loading indicator when a response arrives. The build should succeed again and every screen should behave exactly as it does now. That means telling the viewer's own list apart from another user's, caching only one's own list, and closing the loading indicator when a response comes back.

In WantGoActivity the current user id is read in four places. It is the default for the "wantgo_person_id" extra. It decides whether the title reads "我的想去" and whether the cached list is loaded. In onResume it gates removing the entry at the stored "wantGoPositiob" index. In onResponse it gates saving "myWantGoCache_" plus the person id. Every one of these goes through MyApplication.getCurrentUserId(). onResponse also starts by calling hideLoading(). Those names no longer line up with the helpers the rest of the codebase uses. The same drift shows up elsewhere: DateThemeDetailActivity, RechargeVoiceActivity and HotCommentAdapter are moving to MyApplication.getUserId_2() and dismissDialog(), along with related helpers such as getSelf(), Navigator.toLogin and showToast2.

I keep this to a name-for-name swap rather than adding aliases for the old names. Aliases would leave two names for the same thing, and the surrounding files are already converging on one set. The comparisons keep calling .longValue() on the id getter's result. That matters because comparing boxed Long objects with == would test identity rather than value. The fallback sex of 1 and the -1 sentinel for the stored position stay as they are. Where the id could be null, this file behaves as before: it unboxes without a null check, just as it did with the old getter. That still needs a look separately, and it is not something to change here.

The other files that still call the old helper names need the same treatment, and a project-wide search should confirm none remain. A test should pin down four things. Opening the screen with no extra shows the "我的想去" title and loads the cache for the current user. Opening it with another user's id leaves their list untouched on resume, even when a position is stored. The cache is written only for one's own list. The loading indicator closes on every response.